The search navigation click handler in the PDF viewer reads the search state through `d()` and opens the results sheet through `p()`. Nobody reading it can tell what these calls do, and they don't match the LiveData and DialogFragment APIs the rest of the code uses. The handler should read the current value and show the sheet through the standard, readable property and method names, with no change in behaviour.

`SearchNavigationListener.onClick` branches on `action`. For 0 it opens a results sheet when a match list exists. For 1 it steps back a match only if `currentIndex - 1 >= 0`. Otherwise it steps forward only if `currentIndex + 1 < matches.size`. Each branch reads the current search state through `owner.pdfResult.d()`. Branch 0 then displays the sheet with `sheet.p(owner.childFragmentManager, "search_results")`. These names are unclear. `pdfResult` is probably a LiveData, so the readable form is its `value` property. `p` is probably DialogFragment's `show`. I am switching to those names rather than wrapping the short calls in helpers, because the platform names already say what happens.

The null handling stays as it is. A null state or null match list still opens no sheet, and the index bounds are untouched. Other files probably use the same short names and need the same renaming. A check that `pdfResult` really exposes `value` is still needed. A test should pin down that action 0 shows the sheet tagged "search_results" when matches exist and shows nothing when the state is null. It should also check that stepping back from index 0 leaves the index unchanged.